The address test reaches the prescription screen ("我的处方") by routing straight to DrugPresActivity by name. That skips the path a user takes. The test should get there the real way, through the 「我的」 tab's drugs entry, so that a broken entry point makes the test fail.

Right now createSetDefaultAndDelete logs in and calls route("DrugPresActivity"), then taps that screen's title-bar bar_right_tv to open AddrActivity. Going in by route name proves the activity can be launched. It does not prove that the 「我的」 page actually wires my_drugs_tv to it, so a regression there would go unnoticed. Other tests are moving off route(...) onto the same click-through pattern, using mainTab plus openStarted, so this one should match them.

My plan is to take mainTab(4), click maccount.R.id.my_drugs_tv, and then use openStarted(DrugPresActivity.class) to pick up the activity the app itself started. That needs an import of DrugPresActivity. Everything after that stays the same: bar_right_tv opens AddrActivity, and the test waits for one row. I'll also update the comment, which already names 「我的」, so it no longer calls DrugPresActivity a route. The test then also pins down that the drugs entry on 「我的」 opens the prescription list.